Pressing back on the store screen should pop that screen off the app's navigation stack and return the user to the previous screen. Today the refresh/back signal that the store's back intent sends has no defined meaning when it reaches a screen navigator, so back from the store does not reliably leave it. Back should remove only the top screen and leave everything beneath it in place. A regression test should cover this in the store actor tests.

The store actor's back intent sends the refresh signal through `dispatchRefresh`, which today only handles a `SendChannel` (it sends `Unit`) or a `FlowCollector` (it emits `Unit`) and throws `IllegalArgumentException` for anything else. A screen navigator is meant to read that signal as back. So I am giving `dispatchRefresh` a branch for `app.navigation.Navigator` that calls `popBack`. It has to come before the channel and collector branches, because a navigator could probably also match one of those and would then get a bare `Unit` instead of a pop. I am also updating the doc comment so it says the store and compilation screens rely on this.

In the test class, `storeOf` currently builds each `StoreActor` with a throwaway `CollectableImpl(0)`, so a test has nothing it can watch. I am moving that into a `navigator` field so a test can collect from it. The new test waits for `LoadedState`, then launches a collector on `navigator.flow().first()` in `MainScope`. It sends `BackIntent.instance` and reuses `awaitState` to poll until a command arrives. The test should pin down exactly what the command does rather than only that one was emitted. Applied to `["main", "store"]`, it must return `["main"]`, meaning only the top screen is dropped. Treating the command as a function from list to list is an assumption about what `popBack` emits, so I still need to check that.